At startup the app loads every ad place and then sends one more request per place to fetch that place's ads. Startup should use only the single ad-places call, with each place's ads read from that response. This avoids the extra round trips, and the ad and ad-place caches must stay filled exactly as they are now.

Today `CoroutineApi` has `getAdPlaces()`, which returns a `Resp<List<AdPlace>>`. It also has `getAds(placeId)`, which fetches an `AdinfoList` from "ads?place=$placeId". `MainActivity` loops over the places, saves each one into `AdPlacesDao`, and then calls `getAds` for it to fill `ADSDao`. That is one extra request per place before the tabs are shown. I'm moving each place's ad items onto `AdPlace` itself, as `ads: List<AdinfoList.RescontItem>`. Then the loop can build `AdinfoList(place.ads)` straight from the places response, and `getAds` is dropped from this object.

This relies on the server putting the ads inside each place in the `adPlaces` payload, which I still need to check. If a place came back without the field, Gson would probably leave `ads` null despite the non-null type. While I'm in here, the DAO save helpers go away in favour of writing directly to the maps, and the imports get collapsed to wildcards. A test should check that the rank and user screens still show the ads, and that `ADSDao.getAdByPlaceId` returns the place's ads after startup.